Reading and writing the environment config mixes two styles. Some sections are read and written through extension calls on SettingsStore, such as readAppConfig or writeQobuzConfig. Others still go through mapper objects that take the store as an argument, like AnalyticsConfigMapper.fromStore(this) or ConnectConfigMapper.writeConnectConfig(this, …). The inconsistency makes the two aggregate functions harder to read and keeps every section's naming unpredictable. All sections should be accessed the same way on SettingsStore. Behaviour must not change: same sections, same order, same meta-environment check before anything else is read.

Today readEnvironmentConfig first reads the config meta and only builds an EnvironmentConfigDto if the meta is non-null and its environment equals the requested one. Otherwise no other section is touched. writeEnvironmentConfig stores every section, meta included, so that a later read can match it. Both functions already call most sections as SettingsStore extensions. The exceptions are analytics, connect, qubCDS, qubSearch, mediaPlayer, meta, contentStyles and userPreferences, which go through *Mapper objects. Their naming is uneven too: some use fromStore/toStore, others readXConfig/writeXConfig.

The only reason for the split in the code is that these sections still go through mapper objects instead of extension functions. I want each of those mappers to expose SettingsStore.readXConfig() and SettingsStore.writeXConfig(dto), following the existing read*/write* pairs such as readQobuzConfig/writeQobuzConfig. Then both aggregate functions read uniformly. I could keep the mapper objects and add thin extension wrappers, but that leaves two entry points per section and invites drift. Converting the mappers themselves is cleaner, so the object-based calls go away. The names I pick are readAnalyticsConfig, readConnectConfig, readUserPreferencesConfig, readQubCdsConfig, readQubSearchConfig, readMediaPlayerConfig, readConfigMeta and readContentStylesConfig, plus matching write functions. The older get/set and toApiConfig/saveApiConfig calls for user, logos, ad and qubMobile do not match the read/write naming, but I leave them alone here to keep the scope tight.

Ordering matters. Meta must still be read first, and the comment says other sections are read only after meta matches, so readConfigMeta() stays the first call and the guard is unchanged. In the writer, the sequence of calls stays exactly as it is, including the position of the meta write among the sections. Only the call form changes. Inside the converted mappers I have to preserve the keys and the null/default handling byte for byte. Otherwise values stored before this change would read back differently, or a stored environment might no longer match.

Other files change along with this one. Each mapper file gets its functions rewritten as extensions, and every other caller of the old object functions needs updating. I still need to search the project for remaining references to AnalyticsConfigMapper, ConnectConfigMapper, UserPreferencesConfigMapper, QubCdsConfigMapper, QubSearchConfigMapper, MediaPlayerConfigMapper, ConfigMetaMapper and ContentStylesConfigMapper, in tests as well. I also need to check for name clashes with any existing extension of the same name in the same package, and whether imports in this file need adjusting.

Tests should pin down the round trip. Writing a full EnvironmentConfigDto and reading it back with the same environment should yield an equal DTO. Reading with a different environment, or with no meta stored, should return null. Per-section round-trip tests for the converted mappers would catch any key that changed during the rewrite.